BriefFragment no longer matches the feed loading and model code it depends on. It still uses the old loader accessor, the old callback and listener method names, single-letter post and category fields, an old category-caching helper, and pager adapter methods that no longer exist. Because of this the brief screen no longer builds alongside the current feed code. I want BriefFragment updated to the current names so it compiles and behaves as before: it loads pages per category, skips posts already present by id or guid, registers each category, and refreshes or hides the pager when the data changes.

BriefFragment's fetchPage gets the loader through AppConfigLoader.get(host) and passes an ArticlesCallback whose method is onLoaded. The fragment also implements the feed listener's onLoadingChanged. The loader now offers getInstance(Context), its ArticlesCallback declares onArticlesLoaded(articles, index, isFirstPage), and FeedLoadListener declares setFreshLoadingVisible(boolean). The old names therefore override nothing and the fragment fails to compile. FeedFragment was already brought onto getInstance and onArticlesLoaded, and it moved to loadFeed. I'm following the same path here.

The model fields need the same fix. The duplicate check compares post1.a and post1.q against the incoming post. The post fields I'm using instead are postId and guid, and the category fields are name and id in place of f and e. The helper ArticleUtils.cacheCategory becomes registerCategory, which takes the host, the category name and a double parsed from the id. The parse stays inside the existing try/catch, so a non-numeric id is still only printed and skipped. The null guards on post1 and on post1's field stay as they are. Because equalsIgnoreCase is called on post1's field, a null postId or guid on the incoming post simply fails to match.

For the pager adapter, refresh() is replaced with notifyDataSetChanged() everywhere: after pages are built, in reload(), and in the later update path that is guarded by a null check. setRefreshing(true) in reload() becomes setHidden(true). I assume setHidden is the adapter's current way of blanking pages while a reload is under way. I still need to check that the adapter really exposes setHidden and that notifyDataSetChanged covers what refresh() used to do. I could add refresh() back as a shim on the adapter, but renaming at the call site keeps this file in line with the rest of the code. The setFreshLoadingVisible override stays empty, as onLoadingChanged was.

I still need to confirm that the arguments passed after the callback in fetchPage match loadFeed's full parameter list, which includes the error callback, the listener and the homeOrGrid flag. A test should check three things. A post is treated as already present when its postId or guid matches, ignoring case, and not otherwise. A malformed category id does not abort page creation. reload() hides the adapter and notifies it of the change.